The UI classes contain compiler and lint noise. There are locals that are assigned and never read, redundant casts and conversions around formatted GCash values, and stray semicolons after method bodies. It should be removed without changing what users see, so that real warnings are not buried.

In UserPad2, the network callback fetches a Resources object into a local `res` that nothing in that block reads. Later, the account label wraps `res.getText(R.string.user_account)` in a cast to String before concatenating it with a space. Since string concatenation already converts the CharSequence, the cast adds nothing. The value is also passed through `String.valueOf` around `Utils.getTurkeyFormatFloat(uInfo.getGCahs())`, which probably already returns a String; the other call sites appending `+""` imply the same. I need to confirm that return type before dropping the wrapper.

The same cleanup applies elsewhere. UserPad has an unused Resources local and its import. The history item views have a `+""` after the formatted amount. SearchResultAdapter has a `reason` string that only supplies an empty string to `checkComError`, and a temporary boolean. PaymentListAdapter has an unused `title` string and semicolons after method bodies. Behavior must stay identical. A check should confirm that the balance and amount labels render the same text, and that span offsets derived from string lengths are unchanged.